When a news post's details page opens for an id that the cached news list does not hold, the page never shows its network error. It is left with nothing useful and no way to retry. The details page should show the same tappable error as other pages.

Today NewsDetailsFragment chains the result of newsSingle.doFetch(itemID) with onSuccess, so a failed lookup never reaches the continuation. APIManagerNewsSingle also fails with Task.forError(null), which carries no real exception. When the id is missing from the cached list, the details page therefore never learns about the failure and never shows its error layout. I want to switch to continueWith so the continuation runs on failure too and loadDataDetailsFromTask can report it. Then getResult() can be null, so the log call has to go through String.valueOf instead of toString. doFetch should fail with a proper Exception that names the id.

In NewsTest I'll extend the existing offline test. After the list recovers, it builds a NewsDetailsFragment with itemID 999, pushes it, and waits for the network error layout using the shared waitForNetworkError helper. That pins down that a missing cached post surfaces the error.